OwnerClickListener is typed against and dispatches to ClickOwner. The behaviour it forwards to is actually on UsersSelectActivity, the screen that creates these listeners, so the listener doesn't line up with that screen. Clicks should reach UsersSelectActivity.onClickItem with the clicked view, and nothing else should change.

Right now OwnerClickListener holds a ClickOwner and, in onClick, calls the static ClickOwner.onClickItem(owner, view). The same pattern shows up across the sibling callback classes. PreviewRefreshTask, ActionBarSlideCallback, ActionClickForwarder, TextClickForwarder, DialogCancelListener and the request tasks each point at their own small host type: PreviewOwner, SlideHost, ActionHost, TextActionHost, RequestHost, RequestController. They're all being moved to UsersSelectActivity together. The only sensible fix here is to retype the owner field and the constructor parameter as UsersSelectActivity and call UsersSelectActivity.onClickItem. Keeping ClickOwner as a separate interface would leave this one class inconsistent with the rest.

The forwarding logic stays exactly as it is: same argument order, same view passed through. The javadoc needs to name the new target. I still need to confirm that UsersSelectActivity declares a static onClickItem(UsersSelectActivity, View), and that every place constructing OwnerClickListener passes the activity. A test should click a view and assert that onClickItem receives this owner and that exact view.